The STP calculator's shortfall toast behaves wrongly. It appears when the available STP amount covers the transfer, not when it falls short. A flag left over from an earlier calculation can also trigger it on a later run. The toast should report only a real shortfall from the current calculation.

Right now `shortfallFlag` is a field, and the reset block at the start of a calculation clears `lastBalance`, `totalInterest`, `unusedTotal` and others but not this flag. The comment just before the toast check admits it keeps whatever value an earlier calculation left. So after one run that sets it to 1, any later run that never reaches the branch that sets it will still show the toast. I'll clear it together with the other fields at the start of the run and reword that comment. The toast check itself stays the same.

The other half is the condition. In the else branch, both the general check and the `month <= 7` check set the flag to 1 when `availableStp <= p`. That reads as backwards for this calculator, so I'll flip both to `availableStp > p` and keep them identical to each other. This is probably the intended meaning of a shortfall here, and the direction still needs confirming against the domain. The equality case `availableStp == p` moves from 1 to 0. A test should cover values above, equal to and below `p`, and check that a second run whose inputs never reach that else branch shows no toast after a run that did.